Several names in the ephemeris screen do not say what they hold, which makes the code easy to misread. The array returned by Planets.MoonRahuKethu is stored in a field called Moon1. The time-zone dialog's done callback calls its integer argument Nazika, which has nothing to do with nazika. The before/after-sunset flag passed to the nazika/vinazika picker is called SelectedNazika. The same callback in the compatibility screen uses another unrelated name. I want these names and the comments that mention them to match their contents, with no change in behaviour.

The activity keeps three pieces of astronomical state for the moment in clTime: Sun, the Planets instance Plnt, and an array filled from Planets.MoonRahuKethu. The array is set in two places: in RefreshFragments before the pager is told its data changed, and in the setup path before the pager first builds its pages. Pages 2 and 6 of SectionsPagerAdapter read its first element and pass it into GetPanchanga and GetDeathDefects. The field is called Moon1. That name suggests a single moon value, or the first of several moons. In fact it holds whatever MoonRahuKethu returns, and only element 0 is used. The class comment, the RefreshFragments comment, the adapter comment and the getItem comment all repeat the name Moon1, so the confusion shows up in every explanation of why Sun and this array must be ready before getItem runs.

I am going to rename the field to MoonRahuKethu, after the method that fills it. I am keeping the array as it is rather than narrowing it to a single double holding element 0. That narrowing might look tidy, since only index 0 is used. But it changes what the field stores. It also goes beyond a naming cleanup and would hide the other elements if a later page needs them. Every comment that mentions the field gets the new name, so the ordering rule stays readable: Sun and the moon array are computed before the pages, and getItem only rebuilds Plnt lazily.

The time-zone dialog's OnDoneButton override names its int argument Nazika. Nothing in the body shown uses it; the body dismisses the dialog and works with the zone string. The name is simply wrong. In the compatibility screen, the same callback calls this argument tz_int100 in both of its overrides. I will use selpos in all three places, which reads as the selected position in the picker. The listener's declaration should probably get the same name, and that still needs a look. Java does not require parameter names in overrides to match the interface, so this is for the reader only.

In ShowNazikaVinazikaDailog, SelectedNazika is 1 when Plnt.MalDate.AfterSunSet is true and 0 otherwise. The existing comment says so, and the value goes in as the picker's second constructor argument, ahead of the actual Nazika and Vinazika values. Calling it a nazika invites someone to pass a nazika count there. StartingIndex describes its role as the picker's initial before/after-sunset selection. The comment stays as it is.

One edge case is visibility. The field has no access modifier, so it is package-private. Another class in the same package could refer to Moon1, and I need to search for that before renaming, or the build breaks. String literals and resources are untouched, including the encoded page titles, which I leave as they are. The null-then-rebuild handling of Plnt in RefreshFragments and getItem stays the same.

Since nothing should behave differently, the test is that both screens compile, and that pages 2 and 6 show the same panchanga and death-defect tables for a fixed time and place before and after the rename. Pages should still come out correctly after a time or place change through RefreshFragments. The time-zone and nazika/vinazika dialogs should set the same zone and selection as before.